The standard-stroke playback on the course screen shows nothing: the handwriting view never gets the grid or the cell scale the standard was written at, so replayed strokes never appear. Learners need to see the model character drawn correctly in its grid.

Right now the drawing routine sets `drawing`, posts to `handWriteView`, and launches an IO coroutine to replay the strokes. Nothing hands the view `gridBitmap` or any sense of the cell size the standard was recorded in. The view only draws once it has both, so playback stays blank. The fix is to call `handWriteView.loadScaledBitmap` inside the posted block, before the coroutine starts. I pass the grid, null for the second argument, and a `RectF` built from the first stroke's start and end coordinates, since those bounds define the original cell. Doing it inside `post` means the view has its layout before it scales.

One edge case worries me. `strokes[0]` assumes at least one stroke, and the posted lambda runs outside the surrounding try. So I still need to confirm that callers never reach this with an empty list.

A separate need: `CourseWordClickListener` reads a constant on this class before launching the screen. I'll add it as a companion `DEFAULT_VALUE` of 0. Its exact purpose is unclear, and the value is unused here.

A test should check that playback renders the grid and strokes. It should also check that the scale follows the first stroke's bounds.